In the associated-words reading screen, the list of words fetched from the server sits in a field called videoData. The screen plays word sounds, marks words as read and reports them when it closes, but it has nothing to do with video. The name misleads anyone reading the playback and reporting code. The same kind of vague naming turns up in the word book, oral language and homework screens. The field should be named for what it holds, so the code reads plainly. Behaviour must not change at all: playback order, wrap-around, read marking and the upload on exit stay exactly as they are.

Today the activity keeps the fetched AssociatedWordsBean.ResultDataBean list in a MutableList field named videoData. It starts as an empty ArrayList and is replaced by response.resultData when the list request succeeds. The start button uses it to refuse presses when the list is empty. autoPlay reads wordsound from it and sets is_looked to "Y" on the entry whose sound started. The completion listener checks it to decide when playPosition wraps to 0 and loads the next sound from it. When the screen is torn down it is walked to build the JsonArray of book_guid, detail_guid and word_guid for entries marked "Y".

Nothing in any of those uses is about video. Each element is a word with a sound. The name probably came along with a copied pattern, and it makes the reporting loop and the playback code harder to follow than they should be. The fix is a plain rename of the field to words. I pick words because it matches what the other screens are being moved to. WordBookActivity's dataBase and OralLanguageActivity's bean also become words, so the same concept carries the same name across these screens.

I considered also renaming playPosition or reshaping the duplicated load-and-start blocks in the completion listener. That would mix a behaviour-sensitive refactor into a naming cleanup. The duplicated blocks differ in how they handle the wrap case, and any consolidation deserves its own review. So I keep this to the identifier. The KDoc on autoPlay states that playPosition must lie inside the list, and I update its wording to match the new name so the comment doesn't go stale.

Every reference has to move together. That means the declaration, the guard in btn_aw_start's listener, and autoPlay's reads and its is_looked write. It means both branches of the completion listener: the wrap branch that checks words[0] and then uses playPosition, and the advancing branch. It also means the reporting loop and the assignment in onResponse. The comment there about handing the same list object to the adapter still holds. The adapter receives the same object, and renaming the field doesn't change identity. The field is private, so nothing outside the class should refer to it. I should still grep the project for videoData in case a layout binding or reflection-based helper touches it, though I expect none.

The edge cases are the ones that already exist, and they must stay the same. If the button is pressed before the adapter is initialized or while the list is empty, it still returns early. An entry with an empty wordsound still takes the else path that resets the button text. The reporting loop still uploads only entries marked "Y". Reassigning the field in onResponse still swaps in the server's list object rather than copying it. Although the completion listener runs on playerThread and reads the field, a rename cannot alter any threading behaviour.

There is no logic to unit test here, and the build is the main check: any missed reference fails compilation. Beyond that, a manual or instrumented check is worth a few minutes. Load a group of three words, start reading, and confirm that after the third word playback wraps to the first. Then leave the screen and confirm the upload contains the word_guid of each word whose sound actually started.